The LocalRepository interface exposes raw, untyped Flow results and imports Unit, Continuation and Flow from unclear packages rather than the Kotlin standard and coroutines libraries. Callers can't tell what the streams emit. The contract should be properly typed so Kotlin callers and implementations agree.

Right now LocalRepository declares getAllConversation and getCoinCollections as returning a bare Flow. Its suspend-style mutators take a Continuation of Unit, but Continuation, Unit and Flow come from packages named core, coroutines and flow, which aren't the real kotlin and kotlinx.coroutines types. The DAOs are being moved onto Room's CoroutinesRoom. CoinDao and ConversationDaoImpl already return Flow<List<Coin>> and Flow<List<Conversation>> built from kotlinx.coroutines.flow.Flow. So the repository contract has to use the same types, or implementations delegating to the DAOs won't line up.

I'll import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow, plus java.util.List. The two getters become parameterised with List of the model types. The mutator signatures stay in the existing Continuation/Object suspend style, only with the real Unit and Continuation. Whatever implements LocalRepository probably needs a look so its return types match. A compile-level check that the repository's flows are assignable from the DAO flows is the main thing to pin down.